Call sites get a LayoutInflater from the shared UI helper in inconsistent ways. Some call it as a function on a view, some read it like a property, and one uses a top-level call. We want one clearly named helper for getting an inflater from a view, used the same way everywhere.

Today this adapter's onCreateCellViewHolder-style factory builds an AnalystCoveringItemBinding by calling parent.layoutInflaterOf() on the ViewGroup. Across the codebase the same helper is reached in three shapes: as a method call, as a property (parent.layoutInflaterOf), and as a free function wrapping a view (layoutInflaterOf(this@ShimmerList)). The name reads awkwardly as a receiver call, and the mixed forms suggest the helper's shape is unclear to callers. I'm settling on a single extension function, inflater(), in com.welmebex.android.ui, invoked as view.inflater(). That reads naturally and gives every caller one form.

For this file the change is only the import and the single inflate call. Inflation behaviour stays the same: parent is still the root, with attachToRoot false. Every other caller has to move in the same pass, including the property-style and top-level ones, or the build breaks once the old name goes away. Compilation is the real check here. Any test only needs to confirm that the covering item still inflates inside its parent.